Dynamic-download modules, such as each PCDN SDK now delivered as its own remote module, should be recognised by their module names. Today the loader records and compares something else, probably not distinct per module. That risks skipping a needed unzip or redoing one needlessly. Each module's "already processed" record should follow its real module name.

When DynamicDownloadLoader processes a module, it logs, compares and stores `provider.name()`. It checks the "remote_module" prefs entry under `moduleName` against that value and writes it back after unzipping. Together with the zip-directory and destination-path checks, this decides whether to unzip again or reuse the existing directory. Each PCDN SDK now has its own RemoteModuleService with its own `getModuleName()`, for example "PcdnKuaishouSdkModule". `provider.name()` is probably not that identity, so the record may not tell one module from another and may not match what the services report.

The loader is only ever built from a `RemoteModuleService<*>`, so casting `provider` to it and reading `moduleName` is sound. This fix is narrower than changing what `name()` means for every provider. I make it in all three places, the log, the comparison and the write, so they stay consistent. An existing install whose stored value was written the old way will mismatch once and unzip again, which is harmless. A test should check three things: a second process of the same module skips the unzip, a changed module name forces it, and two PCDN modules don't overwrite each other's record.